The comments around the invite-config request in the Mine tab fragment still describe the request type as a bare literal 910043. They also warn that three places must change together. The call already uses a named constant, so the comments mislead anyone editing request ids and should be brought in line.

Today getInviteConfig passes InterfaceAddress.I_URL_INVITE_CONFIG to startHttp. The comment above it still says 910043 is the request type and that the parse and success switches match on the same literal, so "all three must change together." The Javadoc on the request-type ids also asks for ids distinct from "the literal 910043." Both describe the literal rather than the constant the code uses. I change only the comments. In the Javadoc I name I_URL_INVITE_CONFIG and keep 910043 in parentheses, so a reader checking URL_GET_USER_ID and the other ids for collisions still sees the numeric value.

I drop the "all three must change together" warning. The parse and success switches are probably already keyed on the constant, but I need to check that before I rely on it. If either switch still matches on the bare 910043, it has to move to the constant too, or the rewritten comment will be wrong. This change affects no behaviour, so there is nothing for a test to pin down.